When a user attaches documents, photos or videos in the appreciation, anonymous complaint and identified complaint screens, the "N … have been selected" label computes its number separately from the stored running count. The label should always show the stored count itself, so the two cannot drift.

Today, when a picked file has an accepted extension, the code sets the label to the counter plus one and then increments noOfDocs, noOfImgs or noOfVids. The number on screen is correct today, but it is derived twice: once as an expression for display and once as the real increment. Anyone who later edits one and not the other, or moves the increment, gets a label that disagrees with the counter the rest of the upload logic probably depends on. I will increment first and then build the text from the counter itself, so the label is just a read of the state. This is better than keeping the "+1" expression with a comment, because the shown value comes from the variable that matters.

The same pattern appears in the docs, pics and vids branches of this activity and of AnonymousComplaintActivity and IdentifiedComplaintActivity, so I will apply the identical reordering in all nine places. Rejected files should leave both the count and the label unchanged. In this file that happens because the count and label are updated only in the else branch, which never runs when the rejection branch is taken. A test should check three things for each type: the first accepted pick reads 1, N accepted picks read N and leave the counter at N, and a rejected extension changes neither.